The dashboard's tab pager adapter is implemented twice. DashBoardActivity has a full public ViewPagerAdapter, a FragmentPagerAdapter with its own fragment and title lists, and DashboardFragment has its own nested adapter doing the same job. The two can drift apart. There should be one adapter implementation for the dashboard tabs, and any code that refers to DashBoardActivity.ViewPagerAdapter should keep compiling and behaving the same.

Right now DashBoardActivity.ViewPagerAdapter extends FragmentPagerAdapter. It keeps two index-aligned lists: addFragment appends a fragment and its title together, getItem and getPageTitle look up by position, and getCount returns the fragment list's size. Its doc comment says it is for DashboardFragment's tabs, but DashboardFragment also has a nested ViewPagerAdapter. So the same logic lives in two places. I'd prefer to delete the activity's copy outright, but other code may still name DashBoardActivity.ViewPagerAdapter, and I'd have to check every caller. So I'll keep the public name and turn it into a thin subclass of DashboardFragment.ViewPagerAdapter. The subclass holds only a constructor that passes the FragmentManager to super, and all behaviour comes from the fragment's adapter. Once the body is gone, the FragmentPagerAdapter, ArrayList and List imports are unused. Fragment and FragmentManager are still needed.

This only works if DashboardFragment.ViewPagerAdapter is accessible from this class, is static and not final, has a constructor that takes a FragmentManager, and provides addFragment, getItem, getCount and getPageTitle with the same meaning. I need to confirm all of that in DashboardFragment before relying on it. A useful test builds the activity's adapter, adds two fragments with titles, and checks that getCount is 2 and that getItem and getPageTitle return the matching pairs in insertion order.